In the linked light group setup wizard, suppose the server fails the first time a user tries to create an extended linked switching group. An error appears, but nothing guarantees that tapping next again still works. Users should be able to retry after such an error and reach the actuator choice step, so a single transient failure does not leave them stuck.

The existing tests in LinkedLightGroupTest drive ELSGSetupWizardActivity against the stubbed Cloud, but none of them covers a failed call to /hmip/group/linked/createExtendedLinkedSwitchingGroup. I want a regression test for the retry path. The risk is that after an error the wizard stays in a state where the next button no longer triggers creation. That could be a pending-request flag that never resets, or a disabled button. I haven't confirmed which one, if either, in the wizard code yet, so the test should pin down behaviour and not the mechanism.

I'll stub that endpoint to answer 500 with no body. Then I build the wizard for GroupType.EXTENDED_LINKED_SWITCHING, enter a name in entername_edit, and tap nextButton. I wait for the error, which I detect through ShadowToast.getLatestToast(), so I need the ShadowToast import. Then I tap next again and wait until getState().getStep() is ELSGSetupStep.CHOOSE_ACTUATOR. The stub answers 500 without a call count, and I still need to check whether it covers only the first call. If it answers every call, the second tap would fail too. In that case the test needs a stub that fails once, or a second stub that succeeds, before the final wait can pass.